Tapping a text input's value to open the input popup can crash if the holder's current value was never set, for example when the popup opens before binding fills it. The popup should open anyway, prefilled when a value exists and empty otherwise, with the cursor at the end.

In showInputPopup I put mCurrentValue into the EditText, then place the cursor with mCurrentValue.length(). The field's comment says updateCommonInput sets it and bind must have run before the value is tapped. That is a fragile precondition. If mCurrentValue is still null, setText accepts it and shows an empty field, but the length() call throws a NullPointerException. I could add a null check or default the field to an empty string. The simpler fix is to read the length from etInput.getText() after setText. That always matches what the field really holds, even if the EditText changes the text it was given.

The field comment also needs to stop claiming that bind must come first. It should say the popup prefills the value when one is set. A test should open the popup with mCurrentValue null and check that there is no crash, the field is empty and the selection is at 0. With a value set, it should check that the field holds that text and the cursor sits at the end.